In ScaleImgBufToFitScreen, two local variables are misspelled as "stratchW" and "stratchH" when they mean "stretch". The misspelling makes the scaling code harder to read and to search. The names should be spelled correctly, and the scaling behaviour should stay exactly as it is.

ScaleImgBufToFitScreen works out scale factors sX and sY from the output size and the image buffer size. If sX < sY it pins the width to m_nOutWidth and scales the height by sX. Otherwise it pins the height to m_nOutHeight and scales the width by sY. The two floats that hold the fitted size are named stratchW and stratchH, a misspelling of "stretch". They are cast to sH and sW and used from there on. I am renaming them to stretchW and stretchH everywhere they appear: the declarations, both branches of the if, and the two int casts.

The variables are local, so nothing outside this method is affected. I am leaving the comparison, the casts and the rest of the logic unchanged, including ties where sX equals sY. A companion cleanup fixes a similar typo in a parameter of IBClient. No new test is needed. It is enough to confirm that the file compiles and that the fitted sizes come out the same as before.